Marker icons can't say which point of the image sits on the map position, so pins and similar markers land off target. An icon should be built from a bitmap with an optional anchor, given as fractions of its width and height. Icon caching must keep working.

`IconCache.acquire` and `release` both read `icon.descriptor` into a local typed `IconDescriptor`. They then use it as the key into `entries`. `release` fails via `checkArgument` with "Released unknown icon reference" when no entry exists. The icon type is being replaced by one that carries a `BitmapDescriptor` from `app.map` plus `anchorX` and `anchorY`. So both locals must become `BitmapDescriptor`. Nothing else in the cache logic needs to change. I keep keying on the descriptor rather than on the whole icon. That means two icons with the same image but different anchors share one cache entry. That seems right, since the cached resource is the image and not the placement.

Two things need a look. First, whether `BitmapDescriptor` has usable equality. Every `fromBitmap` call probably creates a new descriptor, so an acquire and a release built separately might not match. Second, the builder's default anchor is the top left corner. Callers that expect a centred image probably need an explicit `anchor` call.

Tests should pin down three things. An acquire then a release with the same icon succeeds. A release without a prior acquire throws `IllegalArgumentException`. An icon built without `anchor` reports zero for both anchor fractions.